The push-notice screen's list activity uses misleading names. The page counter is called `endItem`, but it is really the 1-based page number sent as `currentPage`. The list of notices is called `lotteryList`, and each row is a `lottery`. The request bean is `dow`, and the adapter's context field is `mContent`. Anyone reading the paging or adapter code has to translate these names before they can follow it. The names should describe what the values actually are, and the screen's paging, refresh and click behaviour should stay exactly as it is today.

The activity keeps an int that starts at 1. Pull-down sets it back to 1 and pull-up increments it before calling getdata(). It is decremented again whenever a pull-up fails, whether from no network, a non-success reply with _ResMsg, or a JSONException, so the same page is asked for next time. Its doc comment already calls it the 1-based page number sent as currentPage. getdata() passes it to setCurrentPage on the bean, yet the field is named endItem, which suggests an item index or the end of a range. That mismatch is the main thing slowing readers down. The other names have the same problem: lotteryList holds PushScreenInfoBean notices, the request object is dow, the adapter's Context is mContent, and the per-row local is lottery.

I want names that match meaning. The counter becomes currentPage, which also lines up with the setter it feeds and with its own comment. The list becomes noticeList, the row local becomes notice, the PushScreenBean request becomes query, and the adapter's field becomes mContext, the conventional spelling for a Context field. The comment in getItem that mentions the list by name needs updating too, so it does not point at a name that no longer exists.

I am deliberately keeping this a pure rename. The code invites other tidying: getItem returning null, the listener being rebound on every getView, and the hard-coded page size of 10 that must agree with the last-page test in result(). Each of those changes behaviour or carries its own risk. Mixing them into a rename would make it harder to be sure nothing moved. The string keys also stay as they are. The "bean" extra put into the Bundle and read by PushScreenInfoActivity, the service name SN020003, and the _Head/_Content wiring are protocol or contract values, not local names.

Scope is easy to bound. endItem, lotteryList and isRefresh are private fields of this activity, and MyListAdapter is a private inner class, so nothing outside the file can refer to them. dow and lottery are locals. The compiler will flag any use I miss. I have to catch every site: the declaration, both refresh callbacks, the three decrement paths, the replace/append branch in result(), getCount, and getView. The anonymous click listener captures the final row local, so it must capture the renamed notice.

The edge cases to watch are all about ordering, which a rename must not disturb. The counter must still be incremented before the request on pull-up and reset to 1 on pull-down. The decrement must still happen only when isRefresh is false. In result(), the replace branch must still be taken when isRefresh is true or the parsed result is null, and the append branch otherwise. I'll reread those conditions after renaming to confirm each one still reads the same.

A test should pin down observable behaviour, not names. A first load sends currentPage 1 with pageSize 10. A pull-up sends 2, and after a failed pull-up the next pull-up sends 2 again. A pull-down sends 1 and replaces the list, while a successful pull-up appends to it. Tapping a row starts PushScreenInfoActivity with that row's bean under the "bean" key. If these hold before and after, the rename is behaviour-neutral.